The purchase list screen imports its view binding, PurchasesBinding, under the alias ActivityIrregularityHistoryDetailBinding. That name points to an unrelated irregularity-history screen, so readers can easily think this fragment inflates a different layout. The binding should be referred to by its real name so the code says plainly which layout it uses.

PurchaseListFragment imports app.ui.binding.PurchasesBinding under the alias ActivityIrregularityHistoryDetailBinding. It uses that alias to declare its nullable binding property and to call inflate(inflater, container) in onCreateView. The alias changes nothing at runtime, since the real type is PurchasesBinding either way. The only cost is confusion: the alias suggests an activity-detail layout for irregularity history, while the fragment actually shows purchases. The name was probably carried over by copying code.

I could keep an alias and just rename it to something accurate, but the real class name already reads well, so I am removing the alias. Then the import, the property type and the inflate call all use PurchasesBinding directly. PaymentHistoryFragment uses the same alias and gets the same cleanup. Other files may do this too and still need a look. Behaviour does not change, so no new test is needed. It is enough that the project compiles and both screens still inflate their layout.